In orientation 1 (side-by-side items), the divider decoration reserves space below each item instead of to its right. When a custom drawable is passed in, its height is used even though the divider is drawn across its width. A drawable with no intrinsic size yields a negative divider size. Horizontal lists should get correctly sized gaps to the right, and vertical lists should keep the current behaviour.

Today the constructor that takes a drawableId always sets dividerSize from divider.getIntrinsicHeight(). The existing comment says that in orientation 1 this value is used as the divider's width, so a divider drawn between side-by-side items gets its thickness from the wrong dimension. A drawable with no intrinsic size returns -1, and that goes straight into dividerSize. getItemOffsets also ignores orientation and always calls outRect.set(0, 0, 0, dividerSize). Items in orientation 1 therefore get padding at the bottom and nothing on the right, where the divider is drawn.

I'll pick getIntrinsicWidth() when orientation is 1 and getIntrinsicHeight() otherwise. I'll only overwrite dividerSize when the value is non-negative, so the default set by the delegated constructor stays in place for size-less drawables. Clamping to zero would be the other choice, but it would make the divider invisible, so keeping the default seems better. getItemOffsets will put dividerSize in the right slot for orientation 1 and in the bottom slot otherwise. I should probably also check that the drawing code for orientation 1 uses dividerSize as the width. Tests should pin down four things: the right-side offset in orientation 1, the unchanged bottom offset otherwise, width-versus-height selection from a non-square drawable, and fallback to the default size for a drawable whose intrinsic size is -1.